The course player misbehaves around picture books. If the user switches items while a book is still loading, the late response can show the wrong book's pages. Leaving the player, or opening the task screen, before a book's pages arrive can crash. The task screen reports a different completion percentage than the rest of the player, so the last page never counts as 100%. After buying the course or unlocking it with VIP, the current item is not marked as playable. Watch time for a book includes time from the previous item. Pages without audio can flip more than once.

The book flow works like this. `loadPictureBook` clears `bookLoadPending` and requests the config for `bookContent`. Either `getPictureBook` or `getPictureBookFail` sets the flag back. Nothing records which book a request was for. If the user moves to another book while a request is in flight, `bookContent` changes, but the next load is probably blocked by the pending flag. The old response then arrives and `getPictureBook` builds both pagers from the old book's config. My fix is to remember the requested book id when the load starts. In both callbacks I compare that id with the current `bookContent`. If they differ, I skip the stale result and call `loadPictureBook` again. That call should now go through, because the callback has just set `bookLoadPending` back to true.

I prefer this to cancelling the request. The presenter interface probably has no cancel. A second concurrent request would also bring back the ordering problem. Checking the id keeps one request in flight and always ends on the book the user is looking at. On failure I retry only when the book has changed. A plain failure for the current book keeps its existing behaviour.

The finish-rate code reads `bookConfig.getImageBookPageBeanList()` in three places: the back button, the return path near the flip-disable comment, and the jump to `CourseTaskActivity`. `bookConfig` is null until the first config arrives, so each of these can throw a NullPointerException if the user acts early. I add a `bookConfig != null` guard to each book branch and leave the finish rate as it is in that case. I could default it to 0, but an early exit has not recorded any progress, so it is better not to overwrite it.

The task-screen branch also divides by the page count, while the other two divide by the last index. As its own comment says, that gives 90 instead of 100 on the last page of a ten-page book. I change it to the last-index formula. A one-page book then divides 0 by 0f and gives NaN, which casts to 0. That matches the existing comment elsewhere, so no special case is needed.

When the refreshed course detail shows the course is paid (`getIsPay() == 1`) or VIP-unlocked, `canPlay` is set and `refreshPlayState` runs. However, `currentContent` still points to an object from the old list. I look up the matching entry in the new `getPlanContents()` list, mark it with `setPlayVideo(true)` and make it `currentContent`. I compare ids through `String.valueOf`, because I am not sure the id type is a primitive. `setupBookPlayer` also needs to reset `watchStartTime`. Otherwise the watch time recorded for a book probably includes time spent on the previous item.

When a page has no audio, the player posts a delayed message 0 to flip after 3 s. If a page is re-entered or redrawn first, a second message is queued and the book flips twice. I remove any pending message 0 before posting, as the task-screen path already does.

Tests should cover these cases. A config that arrives for a book the user has since left must not be displayed, and a new load must start for the current book. Back and task-jump before the config arrives must not crash. The last page must report 100 on every path. After payment, `currentContent` must be the refreshed entry with play enabled. Repeated redraws of a silent page must produce only one flip.